Several Robolectric test classes each repeat the same setup: grant location permissions and simulate a network fix at the same León coordinates. The copies have already drifted, since one omits the fix's timestamp. The tests should share one device setup so they all see the same, fully formed location.

Right now SideScreensJobsTest.setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a NETWORK_PROVIDER Location at 21.1255, -101.6867 and hands it to the shadow LocationManager. HubAndMenuJobsTest, BusListJobsTest, TripPlanningJobsTest and AppStartTest each do the same. Unlike those, this copy never calls setTime, so its fix has no timestamp. Any app code that rejects stale fixes by age would probably treat it differently here than in the other classes. I'll move the whole sequence into a single static helper that gets the Application from RuntimeEnvironment itself, so callers don't pass anything in.

With the inline block gone, SideScreensJobsTest no longer needs its Location and LocationManager imports. Its Context import is still listed, and I need to check whether anything else in the file uses it. The other test classes make the same switch. No new test is needed: what matters is that every existing suite, including the side-screen tests, still passes now that they get a timestamped fix.